The shared test helper for waiting on a toast, AppTest.untilToast, does not work with the app's plain-text toasts: such a toast has no view, and the helper stops or fails on it. To get around this, both the board tests and the chat tests carry their own identical workaround for waiting on toast text. I want one toast-waiting helper that handles plain-text toasts, so every screen test uses the same call and the copies go away.

The base class's untilToast is supposed to wait for a toast with given text. Going by the comments on the two workarounds, it stops on a text toast because there is no view, or fails on the app's plain-text toasts. So BoardTest and ChatAppTest each define a protected static untilToastText that just polls until(() -> ShadowToast.showedToast(text)). That leaves two names for the same idea, and a base helper that is wrong for most of what the app actually shows. I could keep untilToastText and move it up into AppTest. But that would leave a broken untilToast in place that someone could still call. Fixing untilToast itself, probably so it matches on the toast's text rather than on a view, removes the trap and keeps one name.

What else has to change: AppTest.untilToast needs a look and a fix. Both untilToastText copies go, along with the now-unused ShadowToast import in ChatAppTest. Every caller switches over: the talk and photo detail tests, the new talk and photo registration tests, the profile, profile edit and photo edit tests, chat history, and confirmReport in BoardTest. Other files may call untilToast with view-based toasts, so the fix should keep that case working. The existing tests then pin the behaviour: validation messages such as "댓글을 입력해 주세요" and success messages such as "삭제되었습니다." must each be awaited by untilToast.